The button list item holder no longer compiles. The shared item holder base now takes the item type it binds, and the solid button kind has a new, shorter name. I want the button holder to match both so that component lists containing buttons build and render as before. Solid buttons should keep their tinted background, and default buttons should keep their outlined one.

Right now ButtonViewHolder extends the raw BaseItemHolder and overrides bind(any: Any). It casts to ButtonViewModel and then switches on viewModel.kind, using ButtonKind.ButtonKindSolid for the tinted solid drawable and ButtonKindDefault for the untinted outlined one. The base holder is now parameterised, and the other holders in the component lists, such as TransportLineViewHolder, bind ComponentViewModel. So I'll declare BaseItemHolder<ComponentViewModel>, change bind to take a ComponentViewModel, and import ui.component.ComponentViewModel. I could narrow the type parameter to ButtonViewModel, but these holders probably sit in a shared adapter keyed on ComponentViewModel, so I'll stay consistent with the others.

I'm keeping the cast to ButtonViewModel, so a non-button component still throws ClassCastException, as the comment says. Null still cannot reach bind. The solid branch has to use ButtonKind.Solid in both the `is` check and the cast that reads the color. ButtonKindDefault keeps its name. A test should bind a solid button and check that the background is tinted with its color, and bind a default button and check the outlined drawable.